The folder browser used to pick a scan folder is hard to follow in the code because its names say the wrong thing. The global flag that means "the folder browser is open" is called as if it were about shuffle playback, and the browser's own fields have vague names: the listed folders, the list widget, the current folder depth, and the dialog frame. Rename them so each name says what the thing is. Do this with no change in behaviour, so that later work on the browser, or on a real shuffle feature, does not confuse the two.

At the moment `Config.isShuffle` decides whether key presses in `SongListController` go to the path browser. When it is true, -1 and -2 move the selection. -4 descends into the selected entry. -3 backs out one level. -5 picks the selected folder as `Config.scanFolder` and sets `progressBox` to 1. -6 goes back to the roots. The flag is set to true in option cases 28 and 45, where a new `PathBrowser` is built. In `MainCanvas` it stops the 4/6 skip handling, selects the soft key labels and triggers drawing of the browser panel. None of this has anything to do with shuffling, so the name points readers the wrong way.

`PathBrowser` has the same problem on a smaller scale. `pathParts` is not the parts of a path. It is the list of entries in the current folder, or the roots. `engine` is the `ListMenu` that shows them. `index` is how deep the browser is below the roots, because -4 increments it and -3 decrements it. `settings`, `settingsWidth` and `settingsHeight` hold the dialog frame buffer and its size. `splitPath` does not split anything: it lists a folder through `FileControl.listFiles` with the "/" filter and mode 1. So I plan to rename them to `browserShown`, `entries`, `list`, `depth`, `frame`/`frameWidth`/`frameHeight` and `listFolder`, and rename the constructor argument to `title`.

I could leave the names alone and add comments at each use. But the flag is read in several places across at least two classes, and a comment at one place does not help the reader at the next. I could also add a second, correctly named flag and keep the old one, but two flags for one state could drift apart. A straight rename keeps a single source of truth. My grep should confirm that nothing actually uses `isShuffle` for shuffle playback. If something does, that use needs a separate flag rather than a rename.

This has to be a pure rename, so the branch logic must stay exactly as it is. On -4, the previous entries are saved. If the new listing is null or empty, they are restored and depth stays the same. Otherwise the list is refreshed and depth goes up by one. On -3, going below depth 0 clamps depth to 0, drops the browser and clears the flag. Landing on depth 0 shows the roots. Any deeper level lists the grandparent of the selected entry. On -5, null entries clear `scanFolder`. I also need to keep the second, shorter browser branch in the key-repeat path that only moves up and down, and keep `titleIndex` unchanged.

Other places change with this. `Config` has to declare `browserShown` instead of `isShuffle`. `PathBrowser` gets its fields and method renamed. `MainCanvas` needs every read of the flag updated, along with the panel drawing that uses the frame, the list title and the frame size for the clip. Any other class that touches these members still needs a look with the compiler's help. Since these are plain fields, a missed reference will fail to build rather than misbehave silently.

A test should show that behaviour is unchanged. Opening the browser through cases 28 and 45 sets the flag and shows the roots at depth 0. Descending into an empty folder keeps the previous entries and depth. Backing out from depth 0 closes the browser and clears the flag. -6 returns to the roots at depth 0. -5 clears `scanFolder` when the entries are null, and otherwise stores the selected text. While the browser is open, 4 and 6 do not queue track skips.